Calling dismiss on a LoadingDialog that has never been shown crashes when the dialog is set to rotate its icon. Callers should be able to dismiss a built dialog at any time, whether shown or not. Separately, the icon's rotation should repeat cleanly with a valid repeat mode.

Right now dismiss calls super.dismiss() and then, if rotateIcon is set, calls iconView.clearAnimation(). iconView is only assigned in onCreate, and onCreate runs only on the first show. So a dialog that is built and dismissed without ever being shown dereferences a null iconView. I could make dismiss skip its work for a dialog that isn't showing, but the existing comment ties clearing to rotateIcon to match show. The smallest fix that keeps that rule is to add a null check on iconView next to the rotateIcon check.

While I'm in the animation setup: setRepeatMode is given Animation.INFINITE, which is a repeat-count constant and not a repeat mode. The intent is for the icon to spin continuously, so Animation.RESTART is the right value. A test should build a LoadingDialog with the builder, call dismiss without showing it, and check that isShowing is false and nothing throws.